The code that shows the interest confirmation bottom sheet in CallbackDispatcher is hard to read. The inflated root is held in a variable named `inflate`, and the parent argument carries a redundant `(ViewGroup) null` cast, which also keeps an otherwise unused import. The aim is a tidier, more readable block whose behaviour stays exactly the same: the same layout, the same dialog, the same cancel-on-outside-touch setting, and the same exception message when the confirmation button is missing.

Right now the dialog branch inflates `R.layout.interest_confirmation_sheet` into a local named `inflate`. It passes `(ViewGroup) null` as the parent with `attachToRoot` false, then looks up `R.id.confirmation_button` through `ViewBindings.findChildViewById`. If the button is found, the root is cast to `LinearLayout` and set as the content of a `BottomSheetDialog` that has `R.style.BottomSheetDialogTheme`. If it is not found, the code throws a `NullPointerException` whose message ends with the button's resource name. The name `inflate` reads like a method, not a view. I'll rename it to `sheetView` everywhere it is used: the lookup, the cast, and the resource lookup in the exception message.

The `(ViewGroup)` cast on null probably exists only to pick an overload. `LayoutInflater.inflate(int, ViewGroup, boolean)` is the only three-argument form that takes a resource id, so a plain `null` should resolve the same way. I still need to confirm that with a compile. Once the cast is gone, the `android.view.ViewGroup` import is unused and has to go too, and I should check that nothing else in the file refers to it. Passing null as the parent keeps the current behaviour, where the root's own layout params are not applied, and the existing comments about that stay accurate. Nothing changes at runtime. A quick check should open the sheet and still see the button, and the message for the missing-button path should be unchanged.